Several files import types under misleading aliases: kotlin.Exception shows up as LambdaException, gson's ObjectConstructor as ContainerFactory, Glide's Lifecycle and LifecycleListener as ListenerRegistry and StateListener, and a progress bar listener as d_2. Readers have to chase each import to learn what a supertype or parameter really is, and the same type carries different names from file to file. Every reference should use the real type name so the code reads plainly. Behaviour must not change.

Right now PushManager declares ContainerFactory<Any> and ListenerRegistry as supertypes. Its addListener and removeListener take a StateListener, and throwException takes a LambdaException. All of these are only import aliases for ObjectConstructor, Lifecycle, LifecycleListener and kotlin.Exception. The ExceptionThrower interface in the errors package uses the same LambdaException alias, and SingleProgressbar builds a d_2, which is really ProgressAnimatorListener. The compiler doesn't care about aliases, but people do: LambdaException makes a plain Exception look like a special type, and d_2 tells the reader nothing.

My plan is to drop the "as" clauses and write the real names at each use site. I'd rather do that than invent clearer aliases, because aliases still hide which library type is being implemented. The one that needs care is kotlin.Exception. Once it is imported without an alias it is the same type Kotlin already resolves by default, so ExceptionThrower.throwException and PushManager's override still line up. I need to check that no other Exception import in these files would shadow it or cause an ambiguity. The other renamed types might also clash with a different Lifecycle or listener type already imported in the same file, so that needs a look too.

The same aliases are probably used in other files, and those need the same treatment. I'll search for LambdaException, ContainerFactory, ListenerRegistry, StateListener and d_2 across the project. A build that compiles is most of the proof. A small test should confirm that addListener still calls onStart right away, and that throwException rethrows the exact exception it is given.